The JSON adapters for several Matrix event and sync types, such as the verification cancel and accept contents and the room sync state, ephemeral and account-data pieces, track which optional fields were read in a local integer with the opaque name `i`. Readers have to work out from the comments that it is a bitmask of missing fields that picks the defaults constructor. Please give it a name that says what it is, across these adapters, so the parsing logic reads clearly. Parsing behaviour must not change.

In MessageVerificationCancelContentJsonAdapter's fromJson, `i` starts at -1, meaning every bit is set. Reading "code" clears bit 0 with `&= -2`. Reading "reason" clears bit 1 with `&= -3`. Reading "m.relates_to" clears nothing. If the value reaches -4, both fields were present, possibly as JSON null, and the plain three-argument constructor is used. Otherwise the cached defaults constructor is invoked, and `i` goes in boxed via Integer.valueOf, ahead of a trailing null. The name `i` makes this look like a loop counter, which it is not. The comments have to carry all the meaning.

I rename it to `mask` everywhere it appears: the declaration, both clears, the -4 comparison and the constructor argument. I leave the numeric literals and comments alone. Replacing -2, -3 and -4 with named constants or bit-shift expressions would also help readability, but it touches more lines, adds new identifiers and risks a typo in a value. A pure rename cannot change behaviour. The same rename goes into the sibling adapters: the accept content adapter assigns -33 for "commitment", and the room sync state, ephemeral, account-data and presence adapters assign -2 for "events". Other adapters following this pattern probably need the same treatment, and I should check them for a leftover `i`.

There are no new edge cases. The existing tests should pin the behaviour. Useful ones are a payload with both keys present (including explicit nulls), which takes the direct-constructor path, and a payload missing one key, which takes the defaults path. Compiling is the main check, and it confirms no reference to the old name remains.